The web detail screens still depend on a local listener type and a local null-check helper that the rest of the module is moving away from. Other pieces, such as the article note saver, now use the shared callback interface and the standard Kotlin runtime checks. The best-content callback still takes the old listener type, so listeners from the rest of the module cannot be passed to it. I want this callback moved onto the same shared types so the module builds and its listeners work together. Its behaviour must stay exactly as it is.

BestContentCallback is the ValueCallback that receives the web view's JSON-encoded page text. It decodes that text with JsonDecoder and compares it with the fallback content. If both are empty, it shows the only_wechat toast and calls the listener with an empty string. Otherwise it keeps the fallback unless the fallback is empty or shorter than half the page text. It then removes markdown images that point at inline data:image URIs, using a case-insensitive pattern with Unicode case folding added, and passes the result to the listener. Along the way it uses NullChecks.checkParameter and NullChecks.checkResult on the activity, the listener, the regex option and the intermediate values.

The trouble is the types, not the logic. The field and the constructor parameter are declared as listeners.ResultListener. The null checks come from runtime.NullChecks. Neighbouring classes are switching to callback.Callback2 and kotlin.jvm.internal.Intrinsics. ArticleNoteSaver, for example, now implements Callback2 instead of ResultListener. If this class keeps the old listener type, it becomes an island: a Callback2 implementation can no longer be handed to it without an adapter. I would rather not write that adapter, because it would only keep the old type alive.

So I will change the types where they are declared. The field, the constructor parameter and the local variable become Callback2, and every NullChecks call becomes the matching Intrinsics call with the same message string. I am keeping the parameter name resultListener, so nothing else in the body needs to move. It is worth confirming that Callback2 exposes onResult with an argument type that accepts a String. It is also worth confirming that Intrinsics provides checkParameter and checkResult with the same throwing behaviour as the old helpers. I expect both hold, but I want to check before relying on them.

The control flow stays the same, so the edge cases stay the same. A null decode result still counts as empty text. The listener is still called exactly once on every path. The half-length comparison still uses a double multiply, so for odd page lengths the threshold is fractional, as it is today. The regex flag computation still adds 0x40 only when the bit with value 2 is set. Outside this file, every place that builds a BestContentCallback needs to pass a Callback2. That probably happens somewhere in WebDetailActivity and still needs a look. The other web listeners, the save-archive click handler, the image long-click handler and the save-file runnable, move their imports in the same way, so the module ends up consistent.

A test should cover the parts of the behaviour most likely to shift in a type migration:
- When both the decoded text and the fallback are empty, the listener receives "" once.
- A fallback of at least half the page length is chosen, and a shorter one is not.
- A `![](data:image/...)` fragment in any letter case is removed.
- A null listener or activity still fails the parameter check rather than being passed through silently.